Catalogue rows in the Amazon Music library load their cover icons through an image loader and config that the library keeps for itself, separate from the image loading the rest of the app already uses. That leaves two copies of the same job to maintain, which can drift apart in caching and placeholder behaviour. The row icons should load through the app's shared image loading instead. They should keep the same placeholder and error image, the same caching choices, and the current rule that a row without an image URL shows no icon.

Right now NodeAdapter builds a PrimeImageLoadConfig from GlideImageLoader.instance in initImageConfig. It asks for memory caching (skipMemory false), fitCenter, prime_global_images as both placeholder and error drawable, and source disk caching. In the bind path, when nodeInfo.getImgUrl() is not null, it calls GlideImageLoader.load with that config and makes holder.icon visible. Rows without a URL hide the icon. The loader and its config class live inside the library's own utils.glide package, which duplicates what the app's com.utils.glide code already does.

I want the adapter to use the shared GlideMgtUtil and ImageLoadConfig. The shared config is built by parsing GlideMgtUtil.defConfig into a builder and then overriding only what this adapter needs: setSkipMemoryCache(false), setPlaceHolderResId and setErrorResId both pointing at prime_global_images, and setDiskCacheStrategy(ImageLoadConfig.DiskCache.SOURCE). Starting from defConfig is better than writing a config from scratch, because the adapter then inherits whatever defaults the app settles on. Loading becomes GlideMgtUtil.loadStringRes with the same context, view, URL, config and a null listener. There is no direct fitCenter setter in this chain, so I still need to check what defConfig does for scaling. If it doesn't fit-center, covers may crop or stretch differently, and I'll either set it explicitly or rely on the ImageView's scaleType. The null-URL branch stays as it is.

The library module needs a dependency on whatever module provides com.utils.glide. Other library classes probably still reference GlideImageLoader or PrimeImageLoadConfig and should move over too before the old package can go. A test or manual check should confirm four things: a row with a URL shows the placeholder and then the cover; a bad URL falls back to prime_global_images; a row with a null URL keeps the icon hidden; and cover scaling looks the same as before.